The Today screen's helper classes no longer match the fragment they work on. The response handler, the delete and play/pause callbacks, the add-task callback and the close-click listener all reach into the fragment through field names it does not declare, so the module does not build. The helpers should use the fragment's actual members for the message helper, adapter, preferences, long-press menu views, databases and pending call. Also, closing the long-press menu should bring back the same layout that the long press hid; today it shows a different view.

TodayResponseHandler is a Retrofit callback that does most of the Today list work on the fragment's behalf. It builds the Adapter_TaskHomeList, wires the play/pause, swipe, long-click, select, done and click listeners, shows error messages, and on edit starts a getTasksMainInfo call before opening AddTaskActivity. Every one of these steps goes through fields on the fragment: networkErrorHelper and snackbarHelper for messages, taskAdapter, prefs, tasksCall, infoDeleteIcon, longPressMenu, deleteLayout, closeLayout and multiDeleteDb. The sibling classes TodayDeleteCallback, PlayPauseCallback, AddTaskCallback and TodayStartClickListener use the same kind of names, plus dbManager and bottomNavigation.

The problem is that these names don't match what the fragment declares. As far as I can tell the fragment holds one message helper called h that offers both show and showSnackbar, the adapter as tasks, preferences as appPrefs, the pending info call as call5_, the long-press views as info_delete, menuLongPressTasks, r_delete and r_close, and the two database managers as myDbManagerSelectedTask and myDbManager. Some of these names are unclear, but they are the fragment's names, and the helpers should follow the fragment.

I'll rename the references in the helpers instead of renaming the fragment's fields. The fragment probably refers to these fields in many places, in its own code and perhaps in layout binding, so renaming them there would be a much larger change. Two former helpers, networkErrorHelper and snackbarHelper, both become h. That works only because h offers both the show and showSnackbar methods used here, so I'll check each call keeps its original method name and just changes the receiver. In the onFailure path the handler uses this.fragment, and that form stays, only with h as the helper.

TodayStartClickListener needs more than a rename. The long-click listener in the handler hides fragment.parentLayout and shows the long-press menu. The close listener currently makes bottomNavigation visible instead, so after closing, the layout that was hidden would stay hidden. The close listener should set parentLayout back to visible and hide menuLongPressTasks, which makes the two paths mirror each other. The rest of that listener stays the same: it clears the long-press flag through appPrefs and reloads with the stored sort and sidebar titles.

This should change nothing else. The empty-state branch that compares getSelectedSidebarTitle with "target_id" reads from appPrefs with the same comparison. The edit path still sets setDoneEditeButtonDoit and setEditOrAdd before the Intent, and still enqueues TaskInfoCallback only when the call is non-null. The selection toggles still go through getSelectedMultiDeleteDao, now reached through myDbManagerSelectedTask. TodayDeleteCallback switches to myDbManager for the checklist DAO. Other files that touch these fields probably need the same treatment, and the build will point to any I miss.

The first check is that the module compiles with no unresolved fields. Beyond that, a test should confirm that a long press hides parentLayout and shows menuLongPressTasks, and that tapping r_close reverses both and sets the long-press flag to false. It should confirm that a network-unavailable tap on play or done goes through h.show with the pls_check_network string. It should also confirm that the edit action sets both appPrefs flags before AddTaskActivity starts, and that the adapter the RecyclerView receives is the one stored in tasks, so later listener assignments reach the live adapter.